When a level's camera limits reach past the edge of the map, the camera follows the limits and scrolls into empty space beyond the map. The camera should stay on the map even then, with limits narrowing its travel but never carrying it off the map.

Today the camera clamping in the Camera class is one else-if chain per axis. x is checked against -xLimTrai, then against -xLimPhai + GUIManager.WIDTH, and the map checks (x > 0, x < -width + GUIManager.WIDTH) run only when neither limit applied. y works the same way with yLimTren, yLimDuoi, HEIGHT and height. So if a right limit lies past the map's width, the limit clamp fires and the map clamp is skipped. x can then sit below -width + WIDTH, showing space off the map. I could fold the limits into the map size ahead of time, but the simpler fix is to keep the limit clamp as it is and run the map clamp afterward, on both axes. The map then wins wherever a limit reaches past it, and limits that lie inside the map act as before. The comment above the checks needs updating to match.

A test should pin the overshoot case. With an 800×480 screen, a 1000×600 map, limits 0–1200 and 0–700, and a request of (-1100, -650), the camera should land at (-200, -120), the map edges. It should not land at the limit edges, -400 and -220. Setting GUIManager.WIDTH and HEIGHT directly keeps the test independent of the device.